Album-building and media-type checks across the app rely on bare numbers, 1 for images and 3 for videos, to mean MediaStore file types. Readers can't tell what these values mean, and they are easy to mistype. The checks should visibly refer to the platform's own image and video media-type values, with behaviour unchanged.

In superAppUtils, fetchAlbum calls buildAlbums with superConstants.PHOTO_ARRAY_LIST and the literal 1. fetchVideoAlbum calls it with VIDEO_ALBUM_LIST and the literal 3. Those numbers are MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, but nothing at the call site says so. The recent adapter even needs a comment to explain that 3 means video. I'll pass the framework constants directly. Their values are the same as the literals, so buildAlbums gets the same arguments and the album lists don't change. I'm choosing this over adding app-level constants in superConstants because the platform already defines these values, and a second copy could drift from it.

The same magic 3 appears elsewhere. superRecentAdapter compares getMediaType() to 3, and Fav_frag does the same in both its click handler and its grid adapter. I'll switch those to MEDIA_TYPE_VIDEO too, add the android.provider.MediaStore imports, and delete the comment that is no longer needed. buildAlbums itself probably compares its parameter against each stored media type, and that comparison still needs a look. A test should confirm that image and video albums, and the video badge visibility, come out identical before and after.